The contest entry screen can show an entry's photo, caption, likes and comment count, but it has no way to load the comments themselves. Users should see an entry's comments a page at a time: the newest first, more as they scroll down, and the list reloaded after they post a comment. Without this, the comment count is all they get.

Right now ContestViewModel holds LiveData for the event's contest list, a quiz, its answers, its winners, report reasons and reports. Each is fired through BaseViewModel's call with true as the first argument. Nothing in it asks the server for one page of an entry's comments. The entry screen's page observer is written against CommonResponse<ContestEntriesResponse>. It reads comments and totalPages, clears the list when page is 1 or less, and appends in every case. So what it needs is a LiveData of that exact type and a call that posts a Request carrying the entry and page number. I'll add contestsLiveData and a fetchContests(request) that goes through ApiService's getContestEntries the same way the other calls here do. The name fits the caller poorly, so I'll document it as one page of an entry's comments. I also need to check that getContestEntries exists in ApiService with a matching return type.

I'm keeping this in ContestViewModel rather than ContestOptionsViewModel. Every call there answers with the entry itself as a ResponseContestItem, and a page of comments has a different shape. Paging state, including the reset to page 0 after a comment is stored, stays with the fragment and its observers. A test should open entry e1 and check that the first ten comments show, newest first. Scrolling to the bottom should bring the list to twelve, ending with the oldest. After a comment is submitted, it should appear first.